On the discount target group screen, tapping the date title does nothing. Its click handler is wired up but empty, so a seller who is unsure what the discount period means gets no help. Tapping the title should open the app's usual info sheet with an info icon, the date-selection explanation text and an OK button. The "Örnek:" label at the start of the example should appear in bold so the example stands out. Closing the sheet should return the user to the screen unchanged.

Today `binding.statusText` has a `debounceClick` handler with an empty body. The tap is caught and debounced, and then nothing happens. The rest of the fragment, including the date row (`hintView`) and the crowd actions, stays as it is. All I need is for that empty block to show an explanation.

The app already has `InfoBottomSheet`, driven by an `InfoBottomSheetState`, and I can reuse it rather than build a dialog. Elsewhere the sheet is opened through the activity's `showInfoBottomSheet` with a plain `description`. Here I need styled text, so I'll fill `spannableDescription` instead. I'll build a `SpannableString` from `R.string.date_selection_info`, find "Örnek:" in it, and put a `CustomTypefaceSpan` over those six characters using the `gilroy_bold` font loaded through `ResourcesCompat`. Then I'll create the sheet directly, pass the state in its arguments under "ARG_STATE", and show it on `parentFragmentManager`. I should check that this key and the state type match what `InfoBottomSheet` reads back, since the state probably has to be Parcelable or Serializable to fit in a bundle.

There are two edge cases. A translation might not contain "Örnek:", so the span is only applied when `indexOf` returns zero or more. `getFont` can return null, so the font lookup is null-checked. In both cases the sheet still opens with plain text. The debounce already stops a double tap from stacking two sheets. The test should tap `statusText`, wait for an `InfoBottomSheet` whose text contains "Örnek:", tap "Tamam", and confirm the sheet closes before the rest of the date-menu flow continues. That means the OK label from `R.string.ok` should read "Tamam" in the test locale.